In the notification subscription list, a row whose second title or additional info was hidden because it was empty keeps that text hidden after its view is recycled for a row that does have it. The information silently disappears. Recycled rows should show every optional text that is present.

In `NotificationSubItem.bind`, when `secondTitle` is null I set `tvSecondTitle` to `View.GONE`. When it is non-null I only set the text. The comment even says the hiding is never undone. `tvAddInfo` works the same way: one branch of the `when` hides it, and the `else` branch only assigns `additionalInfo`. Since views are reused across positions, a holder that once bound an item without these texts stays collapsed for later items that have them. The fix is to make each branch fully set visibility, `View.VISIBLE` when there is content and `View.GONE` when there isn't. That way `bind` no longer depends on the holder's previous state.

The alternative of resetting visibility in an unbind or recycle hook would split the logic. Setting it explicitly in each branch keeps `bind` self-contained. The comment should now say the texts are shown again on rebind. A test should bind an item lacking both texts, then rebind the same holder with an item that has them, and assert both views are visible with the right text.